The Parse callback classes don't compile against the current Parse SDK. They implement the raw `FunctionCallback` and `FindCallback` interfaces with `done(Object, Throwable)` signatures, and some imports point at packages that don't exist, such as `model.Note`. The app needs to build again, with no change to callback behavior.

Right now `PieceRefreshCallback` implements the raw `FunctionCallback` with `done(Object object, Throwable throwable)`, then casts the throwable to `ParseException`. The SDK's callback interfaces are generic, and their `done` method takes a `ParseException`. So this `@Override` doesn't match, and the `model.Note` import doesn't resolve. The same pattern shows up in `PromotionCallback`, `PromotePieceCallback`, `CommentPostListener`, `NoteOptionsClickListener` and the find callbacks. I'll parameterize each one: `FunctionCallback<Object>` where the result goes unused, and `FindCallback<ParseObject>` or `<ParseUser>` for queries. Each `done` then takes `ParseException`, or a typed `List` for the find callbacks. I'll fix imports to `app.model.Note`, `NoteDataManager` and `SyncManager`.

I'm keeping the existing casts, which are now redundant but harmless, so the callback bodies and their null-error branching stay as they are. That keeps the edit mechanical. I'll also replace the unclear `h0`/`a()` calls in `CommentPostListener` with `scrollToPosition`/`getItemCount`. One thing to note: that file also drops the early `ProgressOverlay.showOverlayAsync`, and I should check whether something else still shows the overlay while posting. The main check is a clean build. After that, I'd confirm that one success path and one error path of `PieceRefreshCallback` still behave as before.